The ads interface for feed/native-style ads is named `AdListener2`, which reads like a callback type rather than an ad object and hides what it represents. It should be renamed to `FeedAd` everywhere it is used, so callers and implementers see what they are dealing with. Behaviour must stay exactly the same.

In this class, the splash path builds a config and calls `AdSourceFactory.createSplashAdFallback(config, this.activity)`, holding the result in a local typed `AdListener2`. It then checks whether that object is an `AdLifecycle` and, if it is, attaches a `BidCallback`. The type is really a loadable ad. `NativeAdLoader` and `ConnectionManager` implement it, and activities call `loadInto` on it. The nested `AdCallback` is the real listener, so the name `AdListener2` misleads. The fix is a plain rename to `FeedAd`. I am not adding a new interface or an alias. Keeping both names would leave two names for one concept, which is the muddle I want gone.

Here the change is just the import and the local variable's declared type. The `instanceof AdLifecycle` check and the callback wiring stay as they are. The rename has to reach every other user in the same step. That means the `AdSourceFactory` return types, the `AdProvider` methods, the implementers, and each `AdListener2.AdCallback` reference, including the javadoc `{@link}` in `AdListenerWrapper`. Any code reference I miss will stop the build, though a missed javadoc `{@link}` will not. The build succeeding is the main check. A test of the splash fallback should confirm that the bid callback is still attached when the ad implements `AdLifecycle`.